The move animation constructors use cryptic, misleading parameter names: `t` is the target and `Y`/`X` is actually a duration. The velocity-based factory labels its arguments start/target/duration when they mean target/vo/vt. Names should match meaning, and the Y start position shouldn't be truncated.

In OwnMoveYAnimation, both constructors take `(obj, int t, float Y)` and pass them straight to the OwnAnimation super constructor. There, together with the OwnAnimation factory signature, the int is the target and the float is the duration, so the current names mislead anyone reading the call sites. OwnMoveXAnimation has the same naming, and its velocity constructor takes `(target, vo, vt)` while `createMoveXAnimation` calls them start, target, duration. I'll rename the parameters to target and duration in both classes and fix the factory's names. This is a pure rename with no change to argument order, so callers don't change. Other callers may still need a look.

While here, `play()` assigns `start = (int) (obj.getY())`. That probably discards the fractional part of a float position before `current` is read at full precision. I'll drop that cast in both branches. `obj.setY((int) start)` keeps its cast, so the restored position is still truncated as before. The `!isV` branch is still the only one reached. A test should pin down that target and duration reach the base class in that order.